On the precise-area list screen, rows can show blank area names on first open. The first list load can finish before the area table arrives, and the rows are never named again. Rows should always show their district name. A failed area load should also tell the user something instead of failing silently.

The list callback sets each item's area by calling AreaHelper.getAreaName against allAreas when the result arrives. The first list request starts in onCreate before areaLoader, so allAreas can still be empty and the rows get no name. When areaLoader succeeds, it fills allAreas and builds the province options. Nothing re-resolves the rows that are already loaded. Its onError is also empty, so a failed load leaves blank names with no feedback.

I could chain the list load after areaLoader, but that delays the list and changes the startup order. Instead, once allAreas is filled, I loop over items, name each row again, and call adapter.notifyDataSetChanged(). If the list hasn't arrived yet, items is probably empty and the loop does nothing; the later list callback then resolves names against the full table. In onError I call showToast(msg). A test should pin down both orders of arrival: when the list arrives first, its rows are named after areaLoader finishes.